The Reach tests exercised only L1–L3: an admin creating a campaign and closing it, and a member being refused. The community activities view (L4) has no coverage. It should list only campaigns of the community type. A mission campaign must not appear there. The existing UI test is also fragile. It builds a new SessionViewModel on every recomposition, and it clicks items on the overview and the detail screen before they have rendered. I want the community activities behaviour covered, and the admin create-and-close flow made reliable, so regressions in the Reach module surface.

Today the Reach test class has two tests. The first signs in Grace as an admin and renders showReachScreen with a SessionViewModel built inline in setContent. It creates "Christmas outreach" and asserts the stored title. It then clicks the Campaigns card by its description text, opens the campaign and presses "Mark Closed", waiting only for "Christmas outreach" to appear and until the store shows "closed". The second test builds a CampaignViewModel for a plain member, tries to create a campaign and checks the "Admins only" error. Nothing touches the community activities screen, so the L4 filter could break without any test failing.

The flakiness in the first test has two causes that I can identify from the code. Constructing SessionViewModel directly inside the composable lambda means any recomposition creates a fresh session object. That can restart loading and throw away state mid-flow, so I wrap it in remember, matching how I'm setting up the membership and feed screen tests. The other cause is that, after the create dialog closes, the test goes straight to clicking the card description and later "Mark Closed". Neither is guaranteed to be in the tree yet, because both depend on asynchronous loads. I add waitForText calls before those clicks and reuse the existing helper rather than adding sleeps.

For L4 I don't want to drive creation through the UI twice. The create flow is already covered, and typing a campaign type through the form would be slower and more brittle. Instead I seed through CampaignRepository inside runBlocking using the signed-in admin client. I create "Food drive" with campaignType "Community Service" and "Mission trip" with campaignType "Mission". Then I build a CampaignViewModel, call load, and wait until loading is false. I assert that the view model holds both campaigns. That proves the filter lives in the community activities screen, not in the data layer, and that a missing item isn't just a failed load. Then I render showCommunityActivities with that view model. I wait for "Food drive" and assert that zero nodes carry "Mission trip". The positive wait has to come first. Otherwise the zero-count check could pass simply because nothing had rendered yet.

A small cleanup comes along with this. CreateCampaignRequest is now used in two tests, so I import it rather than spelling out the fully qualified name in the member test. I also need imports for remember, showCommunityActivities, runBlocking and assertCountEquals, and I update the class doc to say L1–L4 and mention the community activities. The other screen tests are getting the same remember and waitForText treatment in parallel, so this class stays consistent with them.

What the new test must pin down: a community-service campaign shows up, a mission campaign of the same church does not, and both exist in the loaded data. The exact type string the screen filters on is "Community Service", which is the value I seed. If the screen matches it differently, for example by case, the test will surface that, and I'd want to look at the filter rather than loosen the test.